The click listener for the language screen's continue button is hard to read. Its constructor parameter is named exactly like the Language_Activity class, and the local variable for the activity's fromSource is just called "str". Give these descriptive names while keeping behaviour identical.

Right now LanguageContinueListener's constructor takes a parameter named Language_Activity, the same as its type, and assigns it to the languageActivity field without "this.". The name shadows the class name, so the reader has to stop and work out what it refers to. In onClick, activity.fromSource is copied into a local called "str" and then checked for null or empty before the view_pdf pref is set to "" and MainProductView is started. That local name says nothing about what it holds. The same kind of vague naming (webDetails2, str, split, i) is being cleaned up in the other listeners and fragments, so this is one piece of a wider naming pass.

I rename the parameter to languageActivity and assign it with this.languageActivity, which reads the usual way. I rename the local to fromSource, after the field it copies. I keep the null-or-empty check and its order exactly as they are. Because nothing about behaviour changes, existing tests for this screen should still pass without edits. The only new test worth having would check that a null or empty fromSource still opens MainProductView.